The gain-tracking and bullet-gain code passes an enemy bullet's power around under the wrong names. The per-bullet field that holds the wave's power is called "delay", the per-wave value that feeds the feature builder is called "lastAngle", and comments and the class documentation say the scores are weighted by "delay". Anyone reading or tuning this code will misread what the feature builder and BulletMath.bulletValue receive. The names and wording should say plainly that this value is bullet power, and scoring and movement behaviour must stay exactly as they are.

In the tracker, each own wave stores the value taken from its last hit candidate's "delay" field as lastAngle. That value goes to features.features for the current-state shadow, for every plan shadow, for the break-tick shadow and for the periodic offset checks. expectedHits then weights each capped gain by BulletMath.bulletValue(c.delay). BulletGain does the same through lastDelay and bullet.delay. IncomingBullet fills delay from wave.getPower(), so the number is a bullet power all along. Its comments already call it "the candidate's power" and "the bullet value of its power", while the field names say delay and angle.

So nothing computes a wrong value. The cause is naming alone, and I fix it by renaming. One option is to keep the names and add comments. Another is to turn the value into a real delay or angle. Both are worse. The first leaves the trap in place, and the second would change what features.features and bulletValue receive, which is a behaviour change with no reason behind it. I rename the IncomingBullet field to power, the Wave field lastAngle to lastPower, BulletGain's lastDelay to lastPower, and the local angle in the tracker's wave setup to power. I also reword the comments and the class docs that mention delay or angle.

Every read of these fields has to move with the rename: the tracker's break-tick shadow, offset checks, wave creation and expectedHits, plus BulletGain's setup, feature sampling and summation. The hit candidates in the tracker are probably IncomingBullet instances. I still need to confirm that, and to check that no other class reads the old delay field. The compiler will catch any reference I miss, because the fields are gone rather than aliased. The feature builder's own parameter name probably deserves a look too, so it agrees.

A test should pin down that nothing changes in behaviour. For fixed waves and candidates, expectedHits sums and BulletGain.value results should be the same before and after the rename. The features built for each shadow should equal those built from the last candidate's wave power.